The application-wide dependency graph is typed as `ActivityModule`, even though it lives for the whole app and every screen component depends on it. The name misleads readers into thinking it is activity-scoped. Rename the type everywhere so its name reflects its application-wide role.

Right now `BaseApplication` holds a static `component` field typed `ActivityModule` and hands it out through `getComponent()`. Every screen component builder (history, CalroTor, privacy, group home) takes that same object in its `appComponent(...)` setter and checks it with `checkBuilderRequirement`. So the type acts as the root, app-wide component. The builder method names already call it `appComponent`, while the type says activity module, and that mismatch is the whole problem. Renaming it to `AppComponent` in the `di` package makes the type match the method names and the way it is used.

This is a pure type rename. In `BaseApplication` only the import, the field type and the return type of `getComponent()` change, and the screen components get the same swap in their fields, setter parameters, constructors, `initialize` signatures and the class literal passed to `checkBuilderRequirement`. Some parameter names, such as `activityModule` in the group-home builder and `appModule` in the history one, stay as they are. The declaration itself and any other callers of `getComponent()` need the new name too, so I still have to check that nothing references `di.ActivityModule` anymore. The main test is that the build compiles and each screen's injector still builds from `BaseApplication.getComponent()`.